On a notched phone held at 90 degrees in landscape, the recording timer sits at the plain margin on the left, so the notch, which is on the left at that rotation, can cover it. At 270 it is pushed over by the notch offset even though no notch is there. The timer should clear the notch at 90 and use only the margin at 270.

In RecorderTimerView the left offset branches on rotation. When rotation is 1 (ROTATION_90) it uses only `margin`. Any other rotation that is not ROTATION_0 or ROTATION_180, which in practice means 270, gets `margin` plus `ProtectView.getInstance(screenRecordService).getNotchOffset()`. Portrait and 180 add `screenInsets.left`. The two landscape branches are swapped. At 90 the notch is on the left edge, so that case needs the notch offset. I will switch the two assignments and correct the comment above them. I am leaving the 0/180 path and the bottom offset of `ROUND_CORNER_PADDING` unchanged.

For the test, I want a notched device. I will set `notchInfoReady` and `notchOffset` to 80 on ProtectView, use landscape qualifiers, and set the display rotation to ROTATION_90. Then I record and stop, read the timer's `layoutParams`, and assert that x equals `margin` + 80, which is where the timer will show next.